When the exam quiz screen is destroyed, its work keeps going: a countdown, a sound or a queued next step can still fire afterward. Each sound played also leaves an asset file descriptor open. A destroyed exam should stop cleanly and release these resources.

Today the sound setup opens an asset descriptor with getAssets().openFd and hands its file descriptor, offset and length to soundPlayer.setDataSource. It never closes the descriptor, so every sound leaks one. The activity also has no onDestroy override. Anything posted on uiHandler, such as timer ticks or a delayed advance to the next question, probably still runs after the activity is gone, and the player may keep playing. I will close the descriptor right after setDataSource, because the player has the data source by then. I still need to check whether the catch path can also leave it open.

For teardown I will override onDestroy. It calls super, then stopPlayback, then uiHandler.removeCallbacksAndMessages(null). That one call clears every pending runnable. Removing each runnable by name would miss some. Doing this in onStop would be wrong, because stop and restart must keep the exam running. The null check covers a handler that was never created. A test should destroy the activity mid-countdown and assert that no callbacks or sound run afterward.